The help center screen binds its current-device text through another package's R class (com.gallero.xpbarcode) instead of this module's own resources. That id may not match or exist here, so binding can fail. The screen should bind all its views from its own module's resources.

HelpCenterActivity's injector wires its click handler and then looks up tvCurrentDevice with com.gallero.xpbarcode.R.id.tv_current_device. A comment even points out that this id comes from the other module's R class. If that constant doesn't match the id in the layout this module inflates, findRequiredView fails for a required field and injection breaks. The sibling injectors are being moved onto com.gallero.xlabel.R, so I'll use the plain R.id.tv_current_device here too, with the misleading comment gone. I'd rather do that than keep a fully qualified reference that points at the other package.

I still need to check that R in this file resolves to com.gallero.xlabel.R. That probably means adding or fixing an import, as in BluetoothConnectionActivity. I also need to confirm that tv_current_device exists in this module's help center layout. The injector uses castView without explicit casts, and as far as I can tell nothing here references the TabLayout, ViewPager, LinearLayout and TextView imports, so I'll drop them. A test should start HelpCenterActivity, run injection, and assert that tvCurrentDevice is non-null and the click handler still fires.